A full restore from backup loses the backup's folders. The restore clears the database before the import runs, so by the time the imported notes look for their folders, those folders are already gone. Restored notes should come back in their original folders.

Today BaseSyncTask builds an ImportDocumentManager, hands it only the collected items, and waits on a latch for it to finish. The manager then probably reads the folder data on its own while importing. For the entire-restore path that is too late: EntireRestoreTask clears its database during the restore, so whatever the manager reads afterwards no longer holds the backup's folders.

The fix is to let a task read the folders early and pass them along. I plan a public, nullable categoryQuery field on BaseSyncTask that is forwarded to the manager next to items. EntireRestoreTask fills it before the clear, at the point where progress reaches 30. I prefer this to moving the clear, because other sync tasks leave the field null and keep the current behaviour. ImportDocumentManager still needs a matching field, and it has to fall back to its own lookup when the field is null. A test should show that an entire restore brings notes back into their original folders, and that a task which never sets the field behaves as before.